The local variable holding the client returned by `initRestClientAnno` is itself named `initRestClientAnno`, both in the download method of `FaqDownloadManager` and in the request methods of `ProblemApi`. That reads like a method call and makes these wrappers harder to follow. Callers should see clearly named locals, with behavior unchanged.

Right now the download method builds a fresh `FaqRestClient` from `this.context` by calling `FaqRestClient.Companion.initRestClientAnno`. It null-checks the result with `Intrinsics.checkNotNull` and then calls `downloadFile` on it, passing the static `applicationContext`, the url, the token and the callback. The local holding that client is also named `initRestClientAnno`, so the call on the next lines looks like it invokes the factory again. I'm renaming the local to `restClient`. The factory call, the null check, the arguments and the return stay exactly as they are. `requestHistory` and `setRead` in `ProblemApi` use the same pattern, so they get the same rename to keep the wrappers consistent.

I'm keeping this to a rename on purpose. Both comments note odd behavior: a new client is built on every call instead of reusing this instance, and a null `applicationContext` is passed if `setApplicationContext` hasn't run yet. Either could be worth fixing, but not in a readability change. There's no new behavior to test. The existing tests that call these methods should pass unchanged.